The user-locations repository contract is out of step with its implementation and with the remote store. Updating a location requires every field even when the caller only changes one. Getting the default location claims to always return a value, but none may exist. Align nullability so partial updates compile and callers handle the missing cases.

Right now `updateUserLocations` in the repository implementation takes non-null name, icon, property type, address, e911 id and time zone. It forwards them straight to the remote data store. The router's edit screens can hand over a nullable `Address`, and a partial update should not force a caller to make up values. The remote store is moving to nullable parameters, so I make the repository implementation and the interface nullable for those six. `locationId` stays required. The implementation's `getDefaultLocation` already returns `UserLocation?` because `find` can fail, but the interface declares a non-null type, so I fix the interface rather than throw.

The model now exposes `isDefault` as a property rather than `isDefault()`, so the lookup changes with it. The interface's `getLocationJson` and `getDefaultLocationJson` also become nullable. Callers need a look for new null handling. A test should check that `getDefaultLocation` returns null when no cached location is marked default. It should also check that null fields reach the remote store unchanged.